The generated Moshi JSON adapters build their field-name option table through an unclear `b_2` type imported from a WorkManager internal package, and they pull `JsonFailures` from scattered packages. The adapters should rely only on Moshi's own API, so they stay readable and don't depend on unrelated library internals.

Right now `RestEGiftCardSuccessResponseJsonAdapter` declares `options` as a `b_2`, built with `b_2.q(...)` from `androidx.work.impl.model`. The name says nothing, and WorkManager has no reason to be involved in JSON parsing. The `fromJson` branches depend on the index of each name, so what they need is exactly what `JsonReader.Options.of` returns. `JsonFailures` comes from `jsonsupport` here, while other adapters get it from `jsonutil` or `json`, so there are three sources for what is probably the same helper. I plan to import Moshi's `com.squareup.moshi.internal.Util` under the alias `JsonFailures`. That keeps every call site as it is, where renaming each usage would not.

The order of the names has to stay exactly as it is, because the comment ties each index to a `when` branch. The same edit goes into every adapter that imports `b_2`. After that, it still needs checking whether anything uses `b_2` or the old `JsonFailures` packages, and if not they can be deleted. The methods called on `JsonFailures` also need checking against what Moshi's `Util` actually provides. A round-trip test on each adapter should confirm that every key maps to its field, and that unknown keys are skipped.